In the add-news dialog of AdminNewsFragment, the inflated layout and the dialog's window layout params are declared nullable even though they can never be null. This forces a `!!` assertion and a string of safe calls that hide intent and read as if null were possible. The dialog should look and behave exactly as before, with the null-handling clutter gone.

Right now showAddNewsDialog declares the inflated view as View? and then asserts it with view!! when passing it to dialog.setContentView. That assertion also lets the later view.findViewById calls compile through smart casting. LayoutInflater.inflate returns a non-null View, so the nullable type only adds noise. The same goes for the WindowManager.LayoutParams built for the window. It is a fresh constructor result typed as nullable, and then every copyFrom, width and height access goes through ?. for no reason.

I'll let both locals take their inferred non-null types and drop the !! and the ?. on lp. The dialog.window?. calls stay as they are, because Dialog.getWindow can really be null, and copyFrom already receives a possibly null attributes value there. The sizing stays the same: MATCH_PARENT width and WRAP_CONTENT height. Behaviour is unchanged, so the real check is that the dialog still opens full-width with its fields found.